On both change-phone-number screens, a code countdown misbehaves once the screen is paused and resumed, or left and reopened. After leaving, the countdown text can keep changing on the gone screen. A reopened screen treats the restored countdown as proof that a code was requested, so the user can submit without ever getting a code on that screen. Leaving should stop the countdown. A reopened screen should show "未获取验证码" until a new code is requested.

In ChangePhoneNumActivity and ChangePhontNumTwoActivity, isGetCode is set only inside the countdown's onTick. onResume probably restores a running countdown by calling startCountDownTimer again. Any restored countdown therefore sets isGetCode on a fresh screen, even though that screen never asked for a code and does not know which number it went to. There is a second problem. startCountDownTimer assigns a new CountDownTimer to mTimer without cancelling the old one. After a pause and resume, the first timer is orphaned, and whatever cancels mTimer when the screen goes away (this still needs a look) stops only the newest one. The orphan keeps ticking and rewriting tv_get_code after destroy.

The fix is to set isGetCode in onHttpResponse when the getMsgCode answer arrives, and to drop it from onTick. I am not keeping the onTick assignment with some check on whether the countdown was restored. The request's answer is the one moment the screen knows a code was sent, so that is the right place. In startCountDownTimer, I cancel any existing mTimer before creating the new one, so one screen never has two timers running. AddFamilyMembersActivity has the same pattern and needs the same treatment.

The test logs in and, for each of the two types, builds the screen, types a phone, requests a code, pauses and resumes, then pauses, stops and destroys it. It reads tv_get_code, idles the main looper five seconds and expects the text unchanged. It then opens a new instance, types a code, clicks bt_next and expects the toast "未获取验证码".